The loading cache no longer fits the shared Cache base class: its setup method does not override the base's init, so queue startup is missed, and its public load collides with the base's per-entry load hook. Asynchronous lookups should be called as request(key, listener).

Today LoadDataCache overrides initialize(Context), calls super.initialize, and then creates and starts a LoadTaskQueue. Its public final load(Comparable, ResultListener) looks up an entry with get and reports results to the listener. The new Cache base exposes init(Context), which only stores the context, and a load(Comparable, CacheEntry) that put calls to accept and prepare every entry. With the old names, super.initialize no longer resolves to anything in the base, and anything that calls init would skip queue startup. The final load would also overload the base's put hook, and a null second argument would be ambiguous. So I rename the setup method to init, which keeps context set before the queue starts, and rename the lookup to request. I leave the base's load hook unchanged.

The doc comment must say init instead of initialize. It keeps the non-null listener rule and the 268435457 result for a missing entry. Every caller of the old load(key, listener) and initialize probably needs updating and still needs a look. A test should check that init starts the queue, and that request on an absent key reports 268435457 with a null entry.